In the register verification screen, some field names say the wrong thing. The button that appears when the countdown ends to resend the code is called `nextButton`, and the thread that checks or resends the code is called `retryTask`. These misleading names make the verification flow hard to follow and easy to misuse. The fields should be named for what they hold.

In RegisterVerificationActivity, the field `nextButton` holds the R.id.resend button. Its own doc comment calls it the resend button, shown when the countdown ends. The countdown timer's onFinish makes it visible, and the handler hides it again when a resend succeeds. `retryTask` holds the VerificationThread. startVerification creates it with mode 2, the resend listener creates it with mode 1, and the cancel listener interrupts it. So the thread is not only a retry. I am renaming the fields to `resendButton` and `verificationThread` so they match that use. Renaming the classes or changing how the flow works is out of scope.

The fields are package-private and other classes reach into them. VerificationCountDownTimer, VerificationResendListener, VerificationDialogInterruptListener and VerificationHandler all need the same renames, or the project will not compile. Anything else that touches these fields still needs a look. Behaviour stays the same: the handler is still replaced before the thread starts, and each timer finish still adds a new listener. A build plus a manual run through the countdown, resend and cancel steps should be enough to confirm nothing moved.